Several screens request runtime permissions by passing hand-typed strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.CAMERA" to PermissionUtils.permission. A typo there would compile silently and quietly break the request. The permissions should be named through the platform's own constants instead.

In ProjectLocationActivity the whole map setup sits behind a location permission request. PermissionUtils.permission gets the literal "android.permission.ACCESS_FINE_LOCATION", and initData runs only from onGranted. If that string were ever mistyped, the compiler would not catch it. The request would probably never be granted, and the screen would show its denial hint and close without the map, geocoder or marker icon. The same literal pattern shows up in ScheduleProjectListActivity, LaborWorkerInfoActivity and InspectMainActivity. So I am switching all of them to Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.CAMERA together.

I will import android.Manifest in each file. The constants resolve to the same strings, so behaviour and the grant and deny callbacks stay as they are. Beyond checking that every file compiles, there is nothing runtime-specific to test. A quick manual check should confirm that the location prompt still appears on this screen and that granting it still leads to initData.